In Ordinal, both the method that appends an order column and OrdinalRule.clone() first assign a freshly built OrdinalRule to a local variable and then use it once. This adds noise. The goal is to remove the redundant variables without changing behaviour, so the class reads more cleanly.

In the add path, the code checks `contains(orderColumn, type)`. When no matching column with that type is found, it builds an `OrdinalRule`, assigns it to the local `ordinalRule`, and then passes it to `ruleList.add`. `clone()` does the same thing: it builds a new rule from `this.orderColumn` and `this.type`, stores it in a local, and returns it. Neither local is used again, so I can pass the constructor call straight to `add` and return it directly from `clone()`. Behaviour stays the same. The duplicate check still runs first, and the comment about rebuilding the string type from the enum still holds, because the same constructor is called.

No edge cases shift, since evaluation order and the objects created are identical. Existing tests should already cover this. It is still worth pinning down that a cloned rule equals the original's column and type but is a distinct instance, and that adding a duplicate column with the same type leaves the rule list unchanged.